The HTTP task classes and their callers type their response callback as `a_2`, an opaque name that tells readers nothing and is easy to mix up with other short names. The listener needs a descriptive name so the callback contract is clear everywhere it is used.

ActivityDetalleTaskDalnonixApi extends `c<DalnonixActivityFitness>` and takes an `a_2<DalnonixActivityFitness>` callback, which it passes to `super` along with the URL. It keeps the URL in `urlDetalle` so the parsed activity records where it came from. The generic interface in package `b.a.b.f` carries `onResponseError(String, int)` and probably a success method. I am renaming it to `ConnectionResponseListener` and keeping its package, so only the import and the constructor parameter type change here. The constructor body stays as it is.

It is a straight rename, not a wrapper or an alias, so every user has to move with it. That means the other task classes (instructors, list, upload, batch upload, multi-delete), the anonymous listeners in MiActividadListaActivity, and the ManagerApiWebFitness methods such as requestClasses and requestClassDetail. The fully qualified `b.a.c.f.a_2` in MiActividadListaActivity is a different type in another package and still needs a careful look. A clean compile is the main check. A test should also confirm that a detail task built with the renamed listener still delivers errors through `onResponseError`.